Shift-clicking in the quiver's inventory screen should move items between the quiver's slots and the player's inventory, the way it does in vanilla containers. It doesn't do that today, so arrows have to be dragged by hand, which is awkward and inconsistent with the rest of the game.

The quiver menu lays out its own slots first and then the player's 36 inventory slots: 27 main slots followed by the hotbar row at y 148. The test expects 39 slots in total, so the quiver has three. Without a working quickMoveStack, shift-click cannot transfer anything. I also give the menu a stillValid that returns true. The menu is tied to an item, not a block, so probably no distance check applies, though that is worth confirming. I work out the boundary as slots.size() minus 36 rather than hard-coding three, so quiver variants with other sizes still work.

I move a copy of the clicked stack with moveItemStackTo. Quiver items go into the player range filling from the end (reverse=true), which puts them in the last hotbar slot first. Player items go into the quiver range filling forward. I then set the slot to whatever remains. If the stack is empty or nothing moved, I return EMPTY so the caller's repeat loop ends. Otherwise I return the original copy.

The test should pin down three things. First, 40 arrows shift-clicked from hotbar slot 0 merge with the 5 already in the middle quiver slot, giving 45, and leave hotbar slot 0 empty. Second, shift-clicking that quiver slot empties the quiver. Third, the 45 arrows land in hotbar slot 8.